The login and register screen has to read the account stored by the application, but the application's accessor for it clashes with an Android framework method of the same name that returns a different type. The screen should get the app's own user again, so register and login keep working.

Both paths in LoginFragment call getUser() on LauncherApplication. The register path uses it to decide whether an account with a non-empty password already exists and should be moved to the new credentials. The login path uses it to get the shared user object and overwrite its account in place. Application inherits from ContextWrapper, which already has a getUser() of another type. A method that returns UserApi.User under that name cannot coexist with it, so these calls cannot reach the app's user. I could not keep the name and change the return type, because that is not a valid override. So the application exposes the user through a differently named accessor, and every caller moves to it: this fragment, CooperationFragment, CustomizeContentView, EarnScoreFragment and PersonalCenterFragment.

The application now always holds a user, either the saved one or an empty new one. The register check's null test is therefore harmless, and an empty password still sends a fresh install down the create path. The login path keeps mutating the same object the application returns, so later readers see the new account. A test should pin three cases. First, a stored user with a password takes the move path. Second, a fresh empty user registers normally. Third, after a successful login the application's user carries the new account.